In BloodBank's onPrepareOptionsMenu, each menu lookup is cast to MenuItem even though findItem already returns a MenuItem. The casts add noise and trigger redundant-cast warnings. They should go, and the search, map and add items should still be shown.

Right now onPrepareOptionsMenu calls super, then looks up R.id.menu_search, R.id.menu_map and R.id.menu_add through menu.findItem. Each result is explicitly cast to MenuItem, set visible, and the method returns true. Menu.findItem is declared to return MenuItem, so each cast does nothing at runtime. It only clutters the code and gets flagged by lint and the compiler as redundant. I could keep the casts and suppress the warning, but dropping them is simpler and cannot change behaviour.

I'll change only the three assignments. The setVisible(true) calls, the super call and the return value stay exactly as they are. There are no new edge cases: if findItem returns null, that was already the case before, with or without the cast. Nothing else needs updating. A test would only need to confirm that the three items are still visible after the menu is prepared.